In the chat screen, a slow chat-list or attention-list response can arrive after the user has switched to the other tab, and the wrong list gets shown. A profile without a signature also keeps showing the previous person's signature text. Each tab should show only its own list, and an empty signature should show as blank.

Today the chat-list callback calls showChatList whenever status_code is "10000", and the attention-list callback calls showAttentionList whenever it is "10300". Neither checks which tab is selected when the reply lands. If the user taps chatRadio and then quickly taps attentionRadio, the late chat reply overwrites the attention view. The fix is to also require the matching radio, chatRadio or attentionRadio, to be checked before rendering. This is simpler than cancelling the earlier request or tagging each request. A stale reply is simply dropped, which matches the existing comment that other outcomes leave the list as it was.

The signature bug comes from signTextView being set only when signText is non-empty, so a reused view keeps the old text. I'll add an else branch that sets it to an empty string. A test should switch tabs while a response is still pending and check that the visible list is unchanged. It should also load a profile with a signature, then one without, and check that the field ends up blank.